The request bean class BaseBean, and several other bean and helper classes, carry a lot of accessors that nothing in the app calls. Most of BaseBean's fields have both a getter and a setter, but only the setters are used to fill in request parameters. The unused getters, plus a few unused setters, make the classes long and hide which parts each class actually exposes. I want every accessor that has no caller removed, so each class's surface matches its real use. The app should build and send the same requests as today.

BaseBean holds request parameters as private String fields, among them uid, timestamp, type, mid, pageNo, bond_money, version, longitude, latitude, city, phone, code, url, token and sign. Almost every field has a plain getter and setter. Callers build a request by setting fields on the bean. Reading back is rare: only getUrl and getToken appear to be read. The rest is boilerplate that was probably generated in bulk and never pruned.

The fix is to delete each accessor that has no caller. In BaseBean that means dropping the getters for nearly every field while keeping their setters. It also means dropping setUrl and setToken, whose values are only read, and getSign, since sign is only written. getUrl, getToken and the remaining setters such as setCode and setSign stay. The same treatment applies elsewhere. FirstRewardBean's inner class loses getUid, GetOrderDetilsBean's inner class loses getMid, MineInfoListBean's nested class loses getFuid, and SharedPreferenceHelper loses getAddress while keeping setAddress. Other files probably need similar trimming, and I will settle each one by searching for callers, not by guessing.

I am not generating accessors, switching to public fields, or adding an annotation-based generator. Any of those would change how the classes look to the rest of the code and bring in new tooling. Deleting only what is unused keeps every remaining signature exactly as it is, so no caller has to change.

The main risk is that "no caller" in source does not always mean "unused". The beans are probably turned into request bodies or query parameters, and parsed back from responses, by some serializer. If that library finds properties through getters rather than fields, removing getUid or getTimestamp would quietly drop those keys from outgoing requests. Still needs a look: which JSON or form library handles BaseBean, and whether it works on fields or on getters. Reflection, string-based property names, data binding in layouts, and any ProGuard keep rules that name these methods also need checking, because they call accessors without leaving a compile-time reference. A subclass of BaseBean that overrides one of the removed getters with @Override would stop compiling, which is at least easy to spot.

Fields whose getter goes away stay in place. Most are still written through setters, so they cannot be removed, but some may end up write-only from Java's point of view. That is acceptable if a serializer reads them, which is one more reason to confirm how serialization works. I will not delete any fields here. sign keeps setSign, and url and token keep their getters, so every field still has at least one accessor. The project must compile cleanly afterwards, which confirms no remaining code refers to a deleted method.

For tests, the key point to pin down is that the serialized form of a populated BaseBean is unchanged. I would set every field through its setter, serialize it the way the network layer does, and compare the keys and values against the same bean before the cleanup. A similar round-trip check on the response beans, parsing a sample payload into FirstRewardBean, GetOrderDetilsBean and MineInfoListBean, would confirm their fields still fill in. For SharedPreferenceHelper, a check that setAddress still stores under the "address" key is enough, since nothing reads it back.